The chat manager class is named ChatManager2. The name says nothing about its role and sits awkwardly next to Smack's own ChatManager, which is registered in the same place. It should be renamed to WhichAppChatManager across the app, with no change in behaviour, so readers can tell the two apart.

This file, SpecialMessages, reaches the app's singleton chat manager through ChatManager2.getInstance(). It does so when a message to send passes isNormalMessage, calling addMessageToChat(messageToSend, packet) before the UI broadcast. In ConnectionManager that same object is passed to Smack's ChatManager.getInstanceFor(connection).addChatListener. So two classes called ChatManager-something sit side by side, and the "2" suffix gives no hint which one is ours. Giving the class a name tied to the app settles this. A type alias or a thin wrapper that keeps the old name would only preserve the confusion.

Because this is a pure rename, every reference has to move together. That means the import and the call in this file, plus the receiver, ConnectionManager, the request task, the activities, and the room and member tasks, probably along with the class file itself. The method signatures stay as they are: getInstance, addMessageToChat, initChat, getOrCreateMultiUserChat and lockUserOperations. The main check is that the project compiles with no leftover ChatManager2 references, including in any code that reflection or manifests might reach. A smoke test that sends a normal message should still see it added to the chat and the SENDING status broadcast.